The home screen's city label often stays blank. The app gets one location fix and announces the city once, but that fix usually arrives while the splash screen is still up, before the home screen exists to hear it. Since locating stops after the first usable fix, the home screen never learns the city. The home screen should show the last located city as soon as it opens, however early the fix came. The home-screen test should cover this timing, with the fix arriving before the home screen is built, instead of sending the city announcement by hand.

Right now `MyApplication`'s `BDLocationListener` takes the first usable fix and saves longitude and latitude through `SharedPrefsUtil`. It sends the city only in an `ACTION` broadcast with a "city" extra, then stops locating. `IndexActivity.onCreate` finds `tvCity` but never fills it, so the label depends on a broadcast that has probably already gone out. `HomeTest` hides this by building the activity first and then calling `sendBroadcast` itself with 威海市. That order does not happen in real use.

I could make the broadcast sticky, or have `IndexActivity` ask for a new fix. The listener already saves the coordinates to shared preferences, so the simplest fix is to save the city there as well. `IndexActivity` then reads it into `tvCity` in `onCreate`, with an empty string as the default so a cold start with no fix yet still shows a blank label. The broadcast stays as it is. Whatever currently listens for it should still update the label when the fix arrives while the home screen is open, though I should check that the receiver is still registered. A city saved on an earlier run will show until a new fix replaces it. That seems acceptable and better than a blank label.

For the test, I need a real fix delivered before the activity exists. I'll set latitude, longitude and city system properties to a Qingdao fix in `@BeforeClass` and clear them in `@AfterClass`. The test location setup probably reads these, but I need to confirm that. Idling the main looper before building `IndexActivity` lets the fix arrive during "splash" time. The assertion then checks that `tv_city` reads 青岛市 right after setup, with no broadcast and no `waitFor`. The `MyApplication` import is no longer needed in the test.